This fragment still calls the event bus through single-letter methods such as `EventBus.b()`, `.j(this)` and `.m(this)`, and it does not import `EventBus` or `Subscribe` from the greenrobot package. As a result it is unreadable and out of step with the standard library API. It should use the library's public methods to get the default bus, register and unregister, and its lifecycle behaviour should stay exactly the same. The other fragments that use the bus need the same cleanup.

Right now the fragment gets the bus with `EventBus.b()`. It passes that bus to `StringBuilderFactory.dispatchEvent` with event 27 in `onDestroy` and event 28 in `onResume`, and also with 28 in `onHiddenChanged` when the fragment becomes visible. It registers with `.j(this)` in `onStart` and unregisters with `.m(this)` in `onStop`. What these letter names mean is unclear from the file alone. The only import from the package is `ThreadMode`, so `EventBus` and `Subscribe` resolve in some unclear way, or not at all.

My plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, then switch to `getDefault()`, `register(this)` and `unregister(this)`. I keep each call in the same place and order. Registration still happens after `super.onStart()`, and unregistration still happens before `super.onStop()`, so `onEvent` runs only while the fragment is started. I could add a wrapper around the bus, but that would just be another layer of names, and calling the library API directly is clearer. `register` throws if the class has no `@Subscribe` methods, so I still need to confirm that `onEvent` carries that annotation now that `Subscribe` is imported. `dispatchEvent` takes the bus as its argument, so its parameter type has to be the greenrobot `EventBus`, and that still needs a look.

Sibling fragments get the same treatment. `FeedTabFragment` currently reads `typesBySubscriber` under the bus lock, and `isRegistered` should replace that. A test should check that events 27 and 28 are still dispatched at the same points, and that events are delivered between `onStart` and `onStop` and not after `onStop`.